Calling selectModelsByIds or deleteModelsByIds with no model ids should be harmless, but today it probably fails on malformed SQL. An empty select should give back no rows, and an empty delete should remove nothing, so callers need no special case for empty lists.

Both paths build an "in (...)" list from the ids. ConnectCacheModel.selectByIds appends one "?" per id. AbstractCacheModelObject.deleteByModels formats concat(modelIds) into the SQL text. With zero ids, both probably produce "in ()", which I expect the database to reject as a syntax error. The doc comment on selectByIds says null is treated like no ids and leaves the list empty, so null input hits the same problem.

I could return early in Java, but selectByIds has to return a ResultSet, so skipping the query is awkward. Instead I'll keep one SQL shape and put a shared constant "null" in ConnectCacheTableImpl. When there are no ids, both paths use it, giving "in (null)", which matches no row. No parameters are bound because count is zero. I'll also update the doc comment. In the test, selectModelsByIds() should give an empty column. The empty deleteModelsByIds() should not throw, and it runs before the existing deletes so that their assertions show it removed nothing.